On the fuel expense form, the quantity, price per litre and total cost fields fill each other in: when one field gains focus and the other two have text, it gets computed. If one of those fields holds something that is not a number, such as a lone ".", which a user can easily leave while typing a decimal, moving focus crashes the screen. Entering a fill should never crash the app. When the inputs can't be read as numbers, the focused field should simply stay as it is, with nothing filled in.

In onFocusChange, each of the three cases checks that its field has focus and that the other two fields have a non-zero length. It then calls Double.parseDouble on both of their texts. A length check says nothing about whether the text is a number. A lone "." passes the check, and parseDouble throws NumberFormatException. Nothing in the listener catches it, so it escapes the focus callback and probably takes the activity down. The same thing happens in all three cases: ETFuelQty, ETFuelPrice and ETTotalCost.

I will wrap the two parses in each case in a try block. On NumberFormatException I break out of the switch, so the division or multiplication and the code that writes the result into the focused field never run. I considered letting a failed parse fall through as 0 and relying on the existing zero checks. The trouble is that those checks only skip the arithmetic, and the comment says a zero input "leaves the earlier value in place". The field could then show a stale result from an earlier calculation, which is not "nothing filled in". Checking the text with a pattern before parsing would repeat what parseDouble already decides. Catching the exception keeps the rule "whatever parseDouble rejects is no number".

One edge case: if the first parse succeeds and the second throws, the first field variable (for example fuelPrice) has already been overwritten. Each case assigns both operands before using them, so a later focus event probably doesn't rely on that leftover value. The zero handling is unchanged. Inputs like ".5" or "5." still parse, so they behave as before. I'll also update the comment above the switch so it says that non-numeric input fills in nothing.

The test should pin down the crash case. Focusing ETFuelQty with price "." and cost "500" must leave the quantity empty, with no exception. The existing expectations ("16.67", "5", "1255") must still hold so the normal paths are unchanged. Other files in this set touch separate problems, such as stale costs in the maintenance and spares screens and cursor handling in the mileage code. This fix doesn't depend on them.